DispatchTaskTest depends on classes in the com.google.android.gms.internal.ads package that carry short, opaque names such as ra, md, rd, Zm, mt, ft, vt, Dg, C6, z6, B6, A6, F6, ge, lm and R5_2. Nobody reading the tests can tell what is being built or checked, and those same names run through the loaders and dispatch code. These classes now have descriptive names across the project. The test should use them so that its assertions read as what they check: interstitial, rewarded and rewarded-interstitial results, ad slots, cache entries and pending results. No behaviour should change.

DispatchTaskTest drives DispatchTask through several constructor kinds. For most kinds it checks the side effects by collecting values into the shared `got` list. One test loads ads through a callback and checks that the first three results are instances of ra, md and rd. Another works with a queued request lm, an ad slot mt, a loaded ad ft, a listener No and an attribution state Dg. A third fakes a cache service with a Binder inside C6. It reads a B6 request out of the parcel with R5_2.a and writes back a z6 entry. It then opens that entry through A6, and the result lands in a ge future as an F6. None of these names explains its role, so the assertions say little.

The classes now have real names. DispatchTask already imports AdSlot, CacheEntry, CacheServiceProxy, TaskTarget, PendingResult and the rest, and its kind-6 constructor takes a TaskTarget and a ClickPingListener. ActionTask, InterstitialAdLoader, RewardedAdLoader and AdShowTest also refer to InterstitialAdImpl and RewardedInterstitialAdImpl. That leaves this test on identifiers that probably no longer exist, so it has to follow. The mapping comes from how each class is used. The load callback becomes FullScreenAdLoadCallback. The three instanceof checks become InterstitialAdImpl, RewardedAdImpl and RewardedInterstitialAdImpl. lm becomes QueuedRequest, mt becomes AdSlot, ft becomes LoadedAd, No becomes SlotListener and Ad becomes ValueHolder. Dg becomes AttributionReportingState and vt becomes TaskTarget. On the cache side, C6 becomes CacheServiceProxy, z6 becomes CacheEntry, B6 becomes CacheEntryRequest, R5_2 becomes ParcelHelper, A6 becomes CacheServiceClient, ge becomes PendingResult and F6 becomes OpenedCacheEntry.

I only rename types. I keep field and method names as they are (slot.a, state.h, state.i, f6.b through f6.e, ParcelHelper.a and ParcelHelper.c, CacheServiceProxy.DESCRIPTOR). Renaming members would mean changing the classes themselves and might break the Kotlin callers. I also keep the local variable names zm and f6. Renaming locals would be tidier, but it adds churn without changing what the test checks.

Some details need care. The method reference got::add passes to the DispatchTask constructor through a cast to SlotListener, so the cast target must be the renamed interface or overload resolution may pick another constructor. The same applies to the lambda for the kind-6 constructor, which now takes a ClickPingListener. It still has to resolve against the two-argument (url, answer) shape. The Binder stub calls enforceInterface with the proxy's DESCRIPTOR. Since the descriptor is read from the renamed class, the interface token the proxy writes still matches.

The test's imports also need updating. Any other test or helper that still uses the old short names probably needs a look as well. MultiHolderTest is getting the same treatment for its own types, with ClearcutLogger, ProtoMessageBuilder, SuccessSink and ShingleHasher.

The test should still pin down exactly what it did before. The load order must still be interstitial, rewarded, rewarded-interstitial, then the app-open loader for "u9", then "No fill.". The queue reports must still be "to:e" and "of:e". The slot must still receive LoadedAd "ad". The attribution state must still set h and leave i null. On the cache path, transaction codes and keys must still come through as "2a" and "1b". The empty entry must complete the PendingResult exceptionally and disconnect. The opened entry must expose flags true, false, 9, true and read back byte 5. If any of these fails after the rename, a type was mapped wrongly.